The timer check in CaldaZaOverlayView builds a throwaway list and a throwaway TimerObject on every loop pass, only to overwrite them right away, and it casts needlessly. I want this loop simplified so it is easier to read, with the same behaviour.

Right now the code makes a new ArrayList and immediately replaces it with timerData.getListTimerObject(). Inside the loop it makes a new TimerObject on each pass, then throws it away for the cast result of listtmeo.get(i). Those allocations are wasted. The name listtmeo is also hard to read. The list is already typed as ArrayList<TimerObject>, so the cast adds nothing. I plan to bind the list once to a clearly named local, timers, and take each element directly with timers.get(i).

I am keeping the indexed loop and the early break as they are. That way the comparison stays exactly the same: start inclusive, end exclusive against now. Setting setisRuningTimer(true) and leaving the loop on the first match also stays unchanged.

The comment already says what an empty list does, and nothing about that changes. A null list still needs a look, but it would fail the same way before and after. No other code has to change. A test should confirm the flag still flips to true only when some entry covers now, including the boundary where start equals now.